The mall item discount holder no longer matches the entry points that the topic page activity and the discount info dialog now expose, while other callers have already moved over. It needs to use the current ones so that both the discount info tap and the topic tap keep working.

Right now the holder opens the discount info dialog through `DiscountInfoDialog.show` with the activity's support fragment manager. It opens the topic page through `LightningActivity.launch`, passing "page_view/topic", "GET" and a null body. The other callers, `DiscountViewHolder`, `CashLogPresenter` and `TemplateJsonFragment`, now call `LightningActivity.start` with the same argument order. This holder is one of the last places still on the old launch name. The dialog side is the same kind of problem: the entry point I need to call is `show2`. I still need to confirm that it takes a `FragmentManager` just like before.

I'll only swap the names at these two call sites. I'll keep the `AppCompatActivity` instanceof guard, so a non-AppCompat context still does nothing, and I'll leave the topic arguments as they are. I won't restructure the click handling. Other uses of the old names in the project probably still need a look. A test should check two things. First, tapping the info view in an `AppCompatActivity` shows the dialog, and tapping it elsewhere is a no-op. Second, tapping a tagged item starts the topic activity with the same path, method and params as before.